The paywall activity is written against a set of short, unclear type and method names (for the base activity, lazy holders, lambdas, coroutine pieces, the JSON parser, the data-binding inflater and the fragment transaction) instead of the libraries' real public APIs. That makes the class very hard to read, review or safely modify, and it ties it to names nobody recognises. Please express the same behaviour through the standard AndroidX, Kotlin standard library, kotlinx coroutines and Gson APIs, so the lazy setup, paywall selection, fragment hosting and back-press handling all stay exactly as they are today.

Today PaywallActivity extends a base named d_2 and holds its engine, data provider, paywall type, info and content fragment in fields of type k_2. Each provider extends l_2, implements le.a_2 and overrides a method called b. The back-press coroutine extends fe.h_2 with an annotation fe.e_2, and overrides a, h and u. onCreate inflates through j_2.i, reads view.e, gets the fragment manager from C(), builds an l1.a_2 transaction, sets its field r, and calls f and d(false). None of this tells a reader what the code means, even though the surrounding comments and the string in the annotation describe a Kotlin lazy, a coroutine and a plain fragment transaction.

The need is readability and maintainability, not new behaviour. The meaning of each piece is clear from its use. The five fields are lazies built from zero-argument lambdas. The coroutine carries debug metadata for PaywallActivity$onBackPressed$1 and follows the create, invoke, invokeSuspend shape. The remote-config call returns a JSON string that is turned into a PaywallInfoModel. The unknown-ordinal throw matches a when with no matching branch. I will map each onto its public counterpart: AppCompatActivity, kotlin.Lazy with LazyKt.lazy, Lambda with Function0 and invoke, and SuspendLambda with Function2 and DebugMetadata. ResultKt.throwOnFailure and Unit.INSTANCE fill the coroutine body, getString with Gson.fromJson handles the info, and NoWhenBranchMatchedException covers the unknown ordinal.

I could instead add wrapper helpers that keep the old call shapes. That would leave two vocabularies in one class and still hide what is going on, so I am going straight to the library APIs. For the back press I launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getMain() and CoroutineStart.DEFAULT. The comment already says the navigation runs on the main dispatcher. The trailing 2 in the old call probably marks the start argument as defaulted. The defaultDispatcher local is still unused after this; I leave it alone rather than mix cleanup into a rename.

For the fragment, f(id, fragment, null, 1) with a null tag and an add operation becomes add(id, fragment). d(false) becomes commit(), and the reordering field becomes setReorderingAllowed(true). DataBindingUtil.inflate takes the same five arguments. getRoot() stands in for the e field, and getSupportFragmentManager() for C(). The uninitialised-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, as before.

Some edge cases need to survive unchanged. PaywallInfoProvider still depends on the PaywallType ordinal order: 0 is primary, 1 parses "pr_paywall_info_main_3_0_37", 2 is secondary, and anything else throws. Gson's fromJson takes the string first and the class second, so I must not carry over the old argument order (class, string). The content fragment must stay the one lazy instance, because onBackPressed reads its paywallResult into MyApplication.lastPaywallResult before the coroutine calls the real back navigation. The transition code for API 34 and later versus older versions stays the same. The build needs Gson, lifecycle-runtime-ktx and the coroutine artifacts on the classpath, which I still need to confirm in the module's dependencies.

Tests should check four things. First, each paywall type resolves the expected PaywallInfoModel, including the parsed main-string config. Second, the fragment chosen for each uiType lands in fragmentContainer. Third, after a back press, lastPaywallResult holds the fragment's result and the activity finishes with the slide-out animation. Fourth, the binding receives the engine's data provider.